Join timing is wrong whenever the server sends `joinedTime` as a millisecond epoch value. The value is read as a 32-bit int, so the elapsed times derived from it are garbage. Separately, when the meeting features carry no video settings, the client clears the wrong video flags. Both `joinedTime` readings should give correct elapsed times, and that fallback should turn off video permission.

`ZWConSignaling` reads `joinedTime` in two places with `getInt`. One computes `ackId` as the current time minus that value, which then gates whether the session start is reported when the subtraction is non-negative. The other computes `joinTime` in the join response handler, where an existing comment already admits a millisecond epoch value does not fit in an int. Narrowing such a number gives a meaningless result, so both differences are wrong. In the first site, widening with `.toLong()` after `getInt` does nothing, because the damage is already done. The fix is to read the field with `getLong` in both places and drop the now-stale comment. I'm not adding a range check, because a real epoch-millis value always fits in a long.

In the features handling, the else branch sets `localVideoEnabled` and `remoteVideoEnabled` to false. That fallback is probably meant to deny permission, mirroring whatever the if branch sets, so it should clear `localVideoAllowed` and `remoteVideoAllowed` instead. I still need to confirm those fields exist on the video state type and what the if branch assigns. Tests should feed a `joinedTime` near the current epoch millis and expect small, non-negative `ackId` and `joinTime` values. They should also pin that a features payload without video settings leaves both allowed flags false.